The trending repository no longer builds against the current reactive library and search model APIs. It calls stream operators through single-letter methods whose meaning is unclear and that no longer resolve. It uses a rearranging helper name that has since changed. Its failure fallback is built through a constructor form that is no longer available. The search page's trending and billboard sections must keep loading exactly as before. Queries are rearranged using the search config. Success and failure are reported to the APM subject. The failure fallback is an empty result. Work runs in the background and results arrive on the main thread.

Today `fetchTrendingQueries` attaches a side-effect consumer through `.c(...)`. That consumer reads the queries, rearranges them with `TrendingRearranger.separatedRearrangeTrending` when options are non-null, and pushes a result type into the subject. The merged page stream then calls `.b(SchedulerProvider.backgroundScheduler()).a(AndroidSchedulers.mainThread())`. Reading how they are used, `c`, `b` and `a` can only mean doOnNext, subscribeOn and observeOn. The consumer returns nothing and must not change the emitted item. The scheduler pair matches the usual background-work, main-thread-delivery pattern, and another repository makes the same `.b(...)` to `.subscribeOn(...)` move. So I switch to the named operators rather than wrapping or reimplementing anything. Behaviour stays identical, and the call only needs to compile against the real API.

The rearranger is renamed to `rearrangeTrending` with the same two arguments, `options` and `getSearchConfig()`, so I update the call. The null-options guard stays as it is. `getSearchConfig()` can still be null until `setSearchConfig` runs, and I need to check that `rearrangeTrending` handles that as the old helper did.

The error fallback currently passes nulls plus a default-mask argument and a `DefaultConstructorMarker`. That synthetic form is gone. I build the object with the four-argument constructor as `("", "", new ArrayList<>(), null)`. I still need to confirm against `SearchTrending` which position each argument fills. The list is probably the queries, which matters because `getQueries().isEmpty()` is called without a null check. An empty list is safer than null for anything downstream that reads the fallback. Failure must still be reported before the fallback is returned, so the error never reaches `mergeDelayError`.

A test should pin four things. A successful response runs the rearranger and emits the right result type. An error emits `RESULT_FAILURE` and then the empty fallback. The merged stream delivers one list per source, with the later list holding both sections. Delivery happens on the main scheduler.